The activity's web view gives no sign that a page is still loading, so users see a blank or stale view with no progress feedback. It should report page loading progress while content loads, keeping the existing JavaScript bridge and page navigation handling as they are.

ActivityWebView sets up its settings (DOM storage on, zoom off), then installs a WebChromeHandler as its chrome client, a WebViewClientHandler for navigation, and a JsBridge as a JavaScript interface. Progress callbacks come through the chrome client, so the chrome client is the right place for loading feedback. WebChromeHandler is probably shared with other views. Changing it would affect all of them, so I'll give this view its own chrome client that tracks loading progress and swap it in where setWebChromeClient is called. WebViewClientHandler and JsBridge stay as they are.

The new client still needs whatever WebChromeHandler does now, such as console or dialog handling, so other hooks don't regress. I need to check whether other files import WebChromeHandler before touching or removing it. It should handle progress reaching completion, and repeated loads that restart from zero. A test should check that this view installs the new client, that the indicator shows during a load and hides once it completes, and that JavaScript bridge calls still work.